The crop/rotate view still leans on a few app-level helpers that we want to retire: a custom base listener class for animations, a hand-maintained styleable array holder for its XML attributes, and a debug check that is no longer the flag the rest of the app uses to gate developer-only overlays. The view should read its attributes from the platform-generated styleable, use the standard framework listener base for its animation callbacks, and show its hit-test debug overlay only in developer mode. This keeps the view buildable once those helpers go away and makes its debug behaviour match the rest of the app.

Right now the constructor resets the crop to the full frame, then reads its attributes with `context.obtainStyledAttributes(attrs, StyleableResources.CropRotateView)`. It pulls corner length, corner width and guide length by position: indices 1, 3 and 2. `onDraw` draws the `touchLines` hit-test overlay whenever `DebugFlags.isEnabled()` is true. Both `CropAnimationListener` and `RulerAnimationListener` extend `app.imageutil.AnimationListener` and implement `ValueAnimator.AnimatorUpdateListener`. They copy properties such as `PROP_MAIN_DEGREE` and `PROP_RULER_ALPHA` into fields.

The hand-kept styleable array repeats what aapt already generates as `R.styleable.CropRotateView`. Because the reads are positional, the indices only work if the custom array's order matches the declared attrs. Switching to the generated array puts the ordering back under the resource system, and I'll update the comment so it names the real source. Ideally I'd also move to the named `R.styleable.CropRotateView_*` constants instead of raw 1/3/2. But I don't want to change read order in this step, so the positional reads stay. It is still worth checking that the generated order actually puts corner length, guide length and corner width at 1, 2 and 3. If it doesn't, the dimensions would silently swap.

For the listeners, `android.animation.AnimatorListenerAdapter` is the framework's no-op implementation of `Animator.AnimatorListener`. It is probably what the custom class did anyway. Before deleting anything I need to confirm that neither listener relies on extra behaviour or methods from the old base. `CropAnimationListener` and `RulerAnimationListener` may override start/end callbacks, so those should match the adapter's signatures. Any caller that types a variable as the old class would need adjusting too. For the overlay, `DebugFlags.isDeveloperMode()` becomes the gate. That narrows when the lines are drawn, which is the intent.

Other files that import the retired helpers have to move the same way. The attrs declaration must still exist for `R.styleable.CropRotateView` to be generated. A test should inflate the view from XML with distinct values for the three dimensions and assert each field receives the right one. It should also check that the overlay is drawn only in developer mode, and that both animators still update the view's state through their listeners.